In the compiled closures of the NoContaJavaConventions convention plugin, each closure's parameter is named `t`. The Groovy snippets in the comments refer to the same object as `it`. Readers have to map one name onto the other. The closures should use `it` consistently so the Javadoc, the inline source comments and the code all match.

The `doCall` method in `_run_closure5` takes `Object t` and passes it to `callSites[0].call(t)`. The comment above that call quotes the Groovy as `it.useJUnitPlatform()`, and the Javadoc calls the Test task "t here". The same mismatch exists in `_run_closure4`. There the JavaCompile closure names its argument `t`, while the comments quote `it . options . encoding` and `it . options . compilerArgs`. The behaviour is correct. The naming just makes the code harder to read against the Groovy it corresponds to.

I rename the parameter from `t` to `it` rather than rewriting the quoted Groovy to use `t`. The `it` form is how Groovy closures name their implicit argument. In the Javadoc I refer to the parameter as `{@code it}`. In closure4's inline comment I say "the task" so the name isn't repeated awkwardly. The rename is local to each method, so the call targets and the return values stay the same. Nothing outside these methods refers to the parameter name. No new test is needed beyond confirming that the build still compiles and that Test and JavaCompile tasks are configured as before.